The comments in ProfileFragment describe message code 62 as a plain logout request. In fact it drives account deletion, which also ends in a logout. The wording misleads anyone reading the handler or the delete flow. The comments should say what 62 really does.

ProfileFragment talks to its activity through numeric codes. The javadoc on ProfileHandler lists them, and it calls 62 a "logout result". In the delete-account path, just after the loader overlay is made visible, a comment says 62 asks the activity to log out before sendToActivity(62, b) is called. Both comments leave out that 62 is sent from the account-deletion flow, so a maintainer could mix it up with 23, the real logout code. That mix-up could lead to a call from the wrong place or a wrong change to the reply handling.

I'm only fixing the documentation. Renaming the code to a named constant or splitting its reply away from handleLogoutResult would touch the activity side, which I haven't checked. The reply still goes to handleLogoutResult, so the comment keeps saying that and notes that deletion logs the user out. Nothing runs differently, so no test applies. It's still worth checking on the activity side that 62 really performs deletion before I reword anything.